The "double" button on the big-star reward dialog credits the tripled coins straight away, and no rewarded video plays first. Doubling should play the rewarded video and credit the prize only once the video closes. Afterwards, the quiz screen's own "more questions" button must still get its reward.

Today, tapping tvDouble on GetBigStarDoubleDialog closes the dialog and credits the tripled stars at once. Per the test's comment, the video it should play belongs to the quiz's ad unit. The quiz page also uses that ad for blCheck, the "more questions" reward. So the flow has to go through the shared rewarded ad. The dialog stays open while the video plays, and the star total stays at the single payout until the video closes. Only then should the dialog dismiss, the extra stars be credited and posted, and tvCoins refresh. Adding a second, separate ad object would duplicate loading. Sharing the one ad means whichever caller borrowed it has to hand the reward handling back to the page when the video finishes.

The edge case is that handover. If the dialog keeps the close callback, a later tap on blCheck could credit the wrong thing or nothing at all. The test should pin down several points. Right after the tap, the dialog still shows and the total equals `once`. After idling, the dialog is gone and the total is once + once*3. The posted events read "single 20" and "double 60". Finally, tapping blCheck afterwards should bring wheelCountTv to "5/5", which shows the page has its ad back.